The track-info callback in this player calls the outer activity through numbered accessor methods (access$5300, access$5100, access$5500), so nobody can tell what it does. It should call named player operations, the same ones the other players use, so the shared track-info flow reads and is maintained the same way everywhere.

Today onTrackInfo removes dialog 3, calls access$5300 on outer, fills the info fields from item and trackInfo, calls access$5100, sets trackInfoShown to true, calls access$5500, and then shows dialog 2. The numbered accessors say nothing about what each step does. Sibling player classes call the same three steps as clearTrackInfo, updateTrackView and refreshState, and a shared AbstractAudioplayer base now describes that common flow. So I map access$5300 to clearTrackInfo, access$5100 to updateTrackView and access$5500 to refreshState on outer. I keep the calls in the order they have now.

The order matters. In this callback refreshState runs after the fields are set and after trackInfoShown. The $18 runnable calls it before the fields are set, and I leave that alone. I need to make sure outer actually exposes these three methods at package level. A test should confirm that after a callback, including one with a null trackInfo, dialog 2 shows the item's file name and description, the comment is empty, and trackInfoShown is true.